Two Robolectric test classes, Image2videoTest and PhotoEnhanceTest, each keep a private copy of the same helpers. One opens a screen once the app asks for it, pausing the one below. The other brings a fresh install to a logged-in Main screen with its first VIP offer dismissed. The copies already differ in their doc wording and will drift further as more flow tests are written. I want one shared way, reachable from the test host, to track opened screens and start a user on Main, so every test drives screens the same way.

Today each test class holds a mutable list of ActivityController plus two private functions. open(cls, intent) waits for a started activity whose component matches cls, polling up to 100 times and calling AppHost.pump(200) between tries. It then pauses and stops the last controller, builds and sets up the new activity, records it, and pumps 500. user() opens MainActivity directly, waits for UserRepository.isLoggedIn(), pumps 1000, and drains any further started intents so the VIP offer never gets built. The bodies match, and only the comments differ ("on Main" versus "on Home", and "without VIP").

I will move this into AppHost as a nested class that extends ArrayList of controllers, so the list and the helpers stay together and each test gets its own stack by constructing one. Static functions on AppHost holding a global list would leak screens between tests, so I won't do that. Inside AppHost the code can call pump directly and get the application from RuntimeEnvironment. AppHost will need imports for UserRepository, MainActivity and ActivityController. The test classes lose the MainActivity and ActivityController imports, plus Robolectric and Activity, and call screens.open and screens.user. The doc comment on user should say "without VIP", because PhotoEnhanceTest depends on that.

Behaviour must stay exactly as it is. That includes the same AssertionError text when a screen never starts, and the busy loop that empties nextStartedActivity. The existing tests are the check. Both classes should still pass unchanged in intent, especially the flows that open a second screen from a click, like Image2videoMakeActivity after tvUpload.